Several fragments built on YLBaseBindingFragment reach their views by calling requireBinding() again and again, sometimes several times on one line or in one short block. This is noisy. It also does not match the rest of the code: in the same classes, the base class's binding property and bindingOrNull() are already used. These fragments include the room admin theme screen, the my-theme child fragment, the country list and the friend multi-room list. View access in them should go through the binding property in one uniform way. The screens should look and behave exactly as they do now.

Today the theme admin fragment sets up its top bar, both RecyclerViews and the refresh view by calling requireBinding() before each view reference. updateSendThemeVisibility does the same for ivSendTheme and tvSendTheme inside every visibility branch. It does this both for the sub-host path and for the admin path, which is gated by AdminPermission.BuyTheme.isAllowByLocalCache(). The tab-swap method at the bottom also calls requireBinding() twice per branch to suppress layout and assign the common or custom adapter. The same fragment already reads binding in the delayed callback inside the "150" observer, so the file uses two styles of access.

The reason for the change is consistency and readability, not a behavioural fault. The base class exposes binding as a property, and the sibling files in this set use it the same way. They also use bindingOrNull() where a null view is expected, as in the country list's delete-search handler. requireBinding() adds a call and visual weight to every line without carrying any different intent at these sites. So I replace each requireBinding() with binding one for one.

I considered two alternatives. One is to cache a local val at the top of each method, as scrollToTopAndRefresh already does with refreshLayout. The other is to wrap whole blocks in binding.apply. Both would reshape the methods and make the edit harder to check. A plain one-for-one substitution keeps every statement where it is. Each call site then does exactly what it did before, provided binding resolves to the same object requireBinding() returned. That equivalence depends on the base class, and I should confirm it there before I rely on it. If binding were nullable, expressions like binding.rvMyTheme would not compile anyway, so the compiler will tell me quickly if my assumption is wrong.

The call sites run at different times. Most are in initView/initWidgets, or in handlers that only fire while the view exists, so the substitution is straightforward there. The tab-swap method already returns early when context is null, and I leave that guard as it is. The delayed lambda in the "150" observer keeps its safe-call reads of binding. How much protection they give once the view is destroyed depends on how the base class's binding accessor behaves, and that deserves its own look rather than being folded into this rename. The country list's performSearch keeps its safe call on edtSearchCountry. After the rename that is a redundant safe call on a non-null value, which is harmless but worth tidying later.

The same mechanical substitution has to happen in the other fragments that share the base class. These are RoomMyThemeChildFragment, NewRoomCountryListFragment and FriendMultipleRoomListFragment, plus any further callers in the project. A project-wide search for requireBinding() should find them. I should leave bindingOrNull() call sites untouched, because they express a real nullable case.

Since nothing should behave differently, the tests should pin down the existing behaviour. The admin theme screen should still show or hide the send-theme icon and label correctly for sub-host, for an allowed admin and for a disallowed admin. Switching tabs should still put the right adapter on rvMyTheme. Pull-to-refresh should still reload only the selected tab. In the other screens, search, clear-search and scroll-to-top-and-refresh should work as before. A compile of the whole module is the main check that every replacement resolved to a non-null binding.